On the immediate dispatch-mode call-car screen, the discount banner shows the coupon applied to the fare estimate, but tapping it does nothing. Riders with several coupons are stuck with whichever one the estimate picked. Tapping the banner should open a sheet listing the rider's coupons. Choosing one should close the sheet, re-estimate the fare with that coupon, update both the banner discount and the fare, and send the chosen coupon with the order when the rider calls the car. This matters because riders expect to choose the better coupon before they pay.

The banner in ImmediatelyCallCarForDispatchModeUI has a debounced click handler with an empty body, so tapping it does nothing. SheetMenu already owns the dispatch screen's overlay and opens the time picker, refund rules, remark picker and passenger picker in it. A coupon sheet belongs there too, so the banner only needs to call one new function on the sheetMenus instance it already holds, passing the call-car view model, the home view model and the context.

I'll follow the overlay pattern instead of opening a separate dialog or screen. The sheet calls overlay.show, fills the screen with the overlay's background colour, and places a LazyColumn at the bottom on the theme's surface colour. It reads homeViewModel.dispatchConfig with collectAsStateWithLifecycle and builds one CouponItem row per entry in couponList. CouponItem needs a SelectionHolder from hiltViewModel, a pick callback, the context and that state. On a pick, the callback writes the chosen id into viewModel.helpPhone, which is where the estimate reads userCouponId despite the unclear name. It then hides the overlay and calls submitCallCarRequest with TransitionFactory(9) to run the estimate again. I'm relying on that call re-estimating the fare and not placing the order. The new test's checks after the pick cover that, but the call path still needs a look.

For edge cases, a null couponList becomes an empty list through orEmpty, so the sheet just shows nothing. The id arrives untyped and is cast to String. That is fine if CouponItem always passes the coupon id, and I should confirm it does. The class doc should now mention the coupons sheet.

The test should give the user a 5-yuan coupon, open dispatch mode, set both departure times and wait for "-5.0元". It then gives an 8-yuan coupon, refreshes the user info, taps the banner and picks "立减8元券". After that it should see "-8.0元" and a fare exactly 3 lower. Finally it taps "立即叫车" and reaches PayOrder, ideally confirming that createOrder received the picked coupon. The banner pushes the call button further down, so the test needs a taller screen qualifier to reach the button.